The DTH screen's dismiss action starts its OTP check through a separate helper with its own two-argument form. Other screens (postpaid, complaint, transfer) each use yet another entry point. DTH should go through the same shared verification step as those screens, so the check behaves consistently everywhere.

In DthDismissAction, case 0 reads a DTHActivity mode and a flag from StringResources, then calls OtpRequestHelper.requestOtp with the activity and a CacheProvider built with 12 as the follow-up. Other call sites reach the same kind of step through different helpers. Postpaid uses ActivityLauncher.launch, complaint uses ActivityDispatcher.dispatch, and transfer uses requestOtp with an explicit false. I want every call site to use one verification entry point that takes the activity, a boolean, and the follow-up action. Then there is one place to fix behaviour, instead of patching each helper.

For DTH I pass true, as postpaid and complaint do; transfer passes false. What that boolean controls, and whether true matches what the old two-argument requestOtp did, still needs a look. The follow-up must stay the same CacheProvider(12, activity), and case 0 must still return unit. The flag constant should come from the shared dialog's ID, not StringResources. I am also changing the local unit's declared type to kotlin.Unit while still assigning it from se.m_2.a, so I need to check that this compiles. A test should show that dismissing on DTH runs the shared verification with true and, on success, calls the CacheProvider follow-up.